Barcode and QR bitmap creation in WinScannerHelper looks up its encoder classes by names that no longer exist now that the encoders have moved into a named encode package. Creating 1D or QR code bitmaps needs to work again against the current class locations.

Right now createODBitmap and createQrCodeBitmap resolve their targets reflectively with Class.forName, using the short names "net.zenvotro.winscanner.c.a" and "net.zenvotro.winscanner.c.b". It is unclear why the classes carry such names. Since the encoders are being given descriptive names under net.zenvotro.winscanner.encode, those lookups would throw ClassNotFoundException and bitmap creation would fail. The fix is to point each lookup at the new fully qualified names, OneDCodeEncoder and QRCodeEncoder. The method names and the parameter type arrays stay as they are. The existing comment notes that these must match the primitive signatures exactly.

I keep the reflective approach rather than switching to direct calls. The string-based lookup is how this helper is already written, and changing that is a separate decision. The risk is that strings escape compile-time checking. I need to check that the renamed classes still expose static createODBitmap(String, int, int, int, int, boolean) and createQRBitmap(String, int, int, int, int). I also need to check whether any shrinker keep rules reference the old names. A test should call both helpers and assert they return a non-null Bitmap rather than falling into the exception path.